Click handling on views is split across several look-alike helpers from different packages: onThrottledClick, throttleClick, onSingleClick, click, setThrottledClickListener and onClick. This is confusing and inconsistent. The codebase should use one shared click extension everywhere, starting with the webtoon reader's retry button.

Right now WebtoonReaderPageHandler wires its two retry layouts through ui.onThrottledClick. In both places the lambda builds a new WebtoonReaderPageHandler for the same holder and page and reloads with currentloader. Sibling handlers do the same thing through viewext.throttleClick and extensions.onSingleClick. Activities and fragments use click.onClick, views.onClick, ext.click, or a view.core onClick. Each helper probably has its own debounce rules. The sensible fix is to point every call site at extensions.onClick rather than keep any one of the older helpers, because the other files are moving to extensions.onClick as well.

I'm assuming extensions.onClick takes a trailing lambda the same way these helpers do, so only the import and the call name change here. I still need to check that it throttles repeat taps like onThrottledClick did. Otherwise a double tap on retry could start two reloads. A test should tap retry twice quickly and confirm that only one reload starts.